UserRoleSelector holds its own Hibernate session for as long as the object exists, so the session stays open after the selector leaves the UI. The session should be tied to the component being shown: closed when the component is removed, reopened when it is added again.

Right now UserRoleSelector has a `session` field, and the class comment says it keeps that session for the whole life of the selector. Nothing closes it when the selector is taken out of its container. A dialog or form that uses it and is then disposed leaves a Hibernate session open until garbage collection, if it is collected at all. Swing already signals the right moments through addNotify and removeNotify, so I override both. In removeNotify I close the session if it is still open, before calling super. In addNotify I call super first, then create a fresh session via HibernateUtils.createSession() if the current one is closed.

I prefer this to a separate dispose method because callers would have to remember to call it. It also handles components that are removed and re-added, which a one-time close in a finalizer or dispose would break. I should probably check how `session` is first set up and whether updateForm could run while the selector is not displayable and so find a closed session. A test should add the selector to a container, remove it, confirm the session is closed, then re-add it and confirm an open session is back.